The ferris wheel result dialog still loads its result icon through the old asset path resolver, with its own method name. Other screens that show game artwork (car rules, teen patti rules, the ferris wheel itself, the VIP page) are moving to a single resource resolver. This dialog needs to resolve icon URLs the same way so that it keeps building once the old package goes away. It must still show the same fruit icon for both the wheel reward and the game reward results.

Right now FerrisWheelResultDialog imports AnimPathResolver from the asset package and calls resolvePath with the fruit id plus ".png" and the "ferrisWheel" directory. It does this in two places. The wheel reward branch runs when wheelReward is non-null with a positive otime. showGameResult does the same when gameRewardBean is non-null with a positive otime. In both cases the URL goes to ILFactory's loadNet with the default centered options, and a countdown and a linear light-background rotation of otime * 1000 ms start alongside it.

The resolver now lives in app.resource, and its URL method is resourceUrl. The rest of the codebase is already being moved there. Some callers used resolve and others used resolvePath, and both forms now map onto resourceUrl. So this file needs only the new import and the two call sites renamed. I keep the arguments exactly as they are: the fruit plus ".png", and "ferrisWheel". I could keep a forwarding alias under the old package, but that keeps two names for one job, which is what this move is meant to end. I am not touching the null and otime guards, the countdown, or the animator. I assume resourceUrl takes a file name and a directory, just as resolvePath did. That is worth confirming in the new class, including whether it handles the ".png" suffix the same way.

After the move, the project should compile with no imports of asset.AnimPathResolver left. A check should confirm that both result paths ask the loader for the same URL as before for a given fruit id under the ferrisWheel directory. It should also confirm that nothing loads when the bean is null or otime is not positive.